Image loading in the UI never closes the streams it opens. Each time a background or faction icon is loaded from the bundled `/img/` resources, a stream is left open. This is worst in the team view, where faction icons are reloaded for every player row. The images should keep loading and showing as they do now, but without leaking a resource handle on each load.

`TeamPane` calls `getResource(...).openStream()` and passes the result straight into `new Image(...)`, and nothing ever closes that stream. The pane background does this once. The faction icons do it once per player row, each time the grid is filled. The same pattern appears in `ApplicationMain`, `SettingsStage` and `MessageStage`, so I'm fixing all of them together. `Image(InputStream)` reads the data while it is being constructed, so the stream can be closed as soon as the constructor returns.

The background load already sits in a try that catches `IOException`. Turning it into try-with-resources over the stream is the smallest change and keeps the existing print-and-continue behaviour. The faction icon sits inside a larger try whose catch builds a placeholder, and the comment says `playerFactionToIconName` throws `IOException` for an unknown faction. Nesting another resource block there would be clumsy. Instead I'll pass `toExternalForm()` of the URL and let JavaFX open and close the stream itself. The catch still compiles because `playerFactionToIconName` still throws.

One thing needs a look: a broken URL may now be reported through the image's error state rather than thrown, so the "missing image" placeholder path may behave differently. A test should check that the streams are closed after loading, that the images still render, and that an unknown faction still gets the placeholder.